The video player activity file raises a handful of avoidable compiler and lint warnings that clutter every build and hide warnings that matter. The WebView setup binds the settings object to a local that is never read. The data source factory lambda and the header-injecting data source's open method each keep a one-use temporary. The source-scanning WebView client's companion logs through a fully qualified logging class while the rest of the file uses the short name. I want these spots tidied so the file builds cleanly and reads consistently, with no change in behaviour.

In the WebView setup, `wv.settings.apply { ... }` is assigned to a local called `settings`, but that name is never read afterwards. `apply` sets JavaScript, DOM storage and database flags on the WebView's own settings object, so the result is not needed. Dropping the binding and keeping `wv.settings.apply` as a plain statement removes the unused-variable warning. The flags inside the block do not change.

Two other places hold a value in a temporary only to hand it straight on. The `DataSource.Factory` lambda stores `baseHttpDataSourceFactory.createDataSource()` in `dataSource` and then wraps it in `HeaderDataSource`. `HeaderDataSource.open` builds `newDataSpec` from the builder and then passes it to `source.open`. Inlining both keeps the same order of calls. The base data source is still created before it is wrapped. The builder still receives its headers, via `setHttpRequestHeaders` when headers exist, before `build()` runs. The value returned to ExoPlayer is the same. I could leave the temporaries in for readability, but each line is short and obvious when inlined, and the named locals add nothing.

In `SourceWebViewClient`'s companion, `analyzeSource` calls `android.util.Log.d` by its full name. The rest of the file probably uses plain `Log`, so switching to the short form makes it consistent. I need to confirm that `android.util.Log` is imported at the top of the file. I also need to check that no other `Log` class is imported there, because a different one would change what `Log.d` resolves to. The tag "SourceEngine" and the message text stay as they are. This companion is written as one long line. I am keeping that layout so the change stays small rather than reformatting it, even though it is hard to read.

None of this should change runtime behaviour, so no new test is needed beyond what already exists. A sensible check is that the build no longer warns about the unused `settings` local. On a device, a VOD stream should still load with the extra request headers. The page scan should still log its "SourceEngine" message and hand the page HTML to `extractFromHtml`.